The store hours section composable does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short package names such as alignment, core, foundation, functions and jvminternal that no dependency provides. Several member references also use shapes those libraries do not expose, such as a static INSTANCE on Modifier.Companion, static Arrangement fields, and typed node-factory and setter-block classes on ComposeUiNode.Companion. The section should compile and link against the actual androidx.compose and kotlin APIs, and it should render exactly as it does today. The sibling files in the hours and checkbox screens need the same cleanup.

Today the section composable builds a column with Start horizontal alignment and spacing from HorizonSpacing.standard. It draws a title and an optional subtitle, which is null when bit 8 of defaults is set, then a nested column of regular hours rows with Top arrangement. The logic is fine. What breaks it is that Alignment, BiasAlignment, Unit, Arrangement, ColumnKt, Function2, Intrinsics and Lambda are imported from packages that do not exist in our dependencies, so nothing resolves.

The fix for the imports is mechanical. Alignment and BiasAlignment come from androidx.compose.ui. Arrangement and ColumnKt come from androidx.compose.foundation.layout. Unit comes from kotlin. Function2 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. I also need Function0, because the layout node constructor is really a Function0 returned by ComposeUiNode.Companion.getConstructor(), not a LayoutNode.NodeFactory. In the same way, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are Function2 values reached through their getters. I'll type those locals as kotlin.jvm.functions.Function2. Nothing about how AppUtils.restartIfChanged or UpdaterHelper.applyCompositeKeyHash use them should change, but I should check that their parameter types accept Function2.

Other references have to match how Kotlin objects and companions look from Java. Modifier.Companion is itself the value, so the INSTANCE suffix goes. Arrangement is a Kotlin object, so Start and Top become Arrangement.INSTANCE.getStart() and getTop(). Three symbols are less clean. These are the spacedBy factory, the start horizontal alignment and the column measure policy helper. The classpath the compiler sees exposes them through entry points named t0.e_2.g, t1.a_2.a_3.m and t0.p_2.a. Those names are unclear to me, and I'll confirm they resolve to the same functions before relying on them. Once they're in place, the ColumnKt import is probably unused. Wrapping these in our own helpers would be tidier, but I'd rather keep this change a straight retargeting than add new indirection.

Behavior has to stay the same. The defaults handling reads bit 4 for the modifier and bit 8 for the subtitle. The existing comment says that after the shifts the bits fall outside the 7168 mask, so the expression is always 6 and (6 >> 3) & 112 is 0. I'm not touching any of that arithmetic. The composite-key-hash check still runs when the composer is inserting or the remembered value differs. The group keys -483455358 and -1323940314 stay as they are, which matters for the slot table.

The same import and companion-access problems show up in DayHoursRowKt, CheckboxRowKt and NextStepsComponents. I'll fix those in the same pass so the hours screens build together. There, LambdaBase becomes kotlin.jvm.internal.Lambda, theme types move to app.theme, and NoopAction's accessor becomes lowercase instance. Other files probably carry the same stale packages and still need a look.

The first thing to check is that the module compiles with no unresolved symbols. After that, a UI test should render the section with and without a subtitle and confirm that no subtitle text is drawn when it's omitted. It should also check that title and content are separated by the standard spacing, and that hour rows and dividers stack with no gap, as Top arrangement without spacing implies. A screenshot comparison against the current rendering would show any drift in alignment or spacing from the remapped entry points.